When the grid college home screen is opened with a login token the server no longer recognizes, the server returns error responses with no data. Home should stay up quietly instead of crashing, and it should show no content until the user signs in again.

In GridCollegePresenter, the success callbacks for notices, courses and home banners return early only when the response body is null. After that they call body.getData().getRecords() directly. When the token has lapsed, the server still sends a body, but it carries an error code and a null data field. The callback then throws a NullPointerException and takes down the home activity. The course callback can also get data whose records are null, and those records are used as the list. So I widen each guard to also bail out when getData() is null, and for courses when getRecords() is null. I leave the error-code handling itself alone. Checking for data is enough to avoid the crash, and it covers any error shape that comes without a payload.

The test needs a session with a token the server rejects. I sign in normally, then overwrite accountToken in the started intent's bundle with "lapsed" and open GridCollegeActivity from that intent. After all requests are answered, home should still exist, and the "学习手册" entry, which only appears once courses load, should be absent.